The shared TV model library has renamed its model types, and the type this channel selector view uses for the pages it shows, `Thematic`, is now `Category`. Until the view is updated it no longer compiles against the library, and because it implements the thematic-selection listener, its callback no longer matches that interface. Nothing about what the view does should change: it still observes the channel list, keeps the current page selected when data reloads, shows the empty state when the list is empty, and exposes the currently selected page to callers.

This view, `TvGenericChannelSelectorView`, is built around the library type `com.dalrera.android.tv.v2.model.Thematic`. It holds a `LiveData<List<Thematic>>`. Its observer rebuilds a `ChannelPagerAdapter` when the list arrives and is not empty, and hides `emptyView` when that happens. It returns the current page through `getSelectedThematics()`. Through `onThematicSelected` it receives selections from the listener it implements. The inner adapter stores a `List<Thematic>`, returns items by index from `getChannelAt` with bounds checks, and matches by id in `selectChannel`. Since the model type is now called `Category`, every one of those signatures has to follow.

The cause is only the upstream rename, so I limit the work to swapping the type: the import, the field, the observer and its `onChanged` parameter, the local `currentlySelectedChannel`, the adapter's list, `setChannels`, `getChannelAt`, `selectChannel`, the `@link` in the javadoc, and the two public methods. I keep the method names `getSelectedThematics` and `onThematicSelected`. The first is public and has callers. The second overrides a listener method that is probably still named the same way, since the class still implements the same interface. Renaming those is a separate decision and would spread the change into callers for no functional gain. The comments that still say "thematic" can stay as they are.

An alternative would be a local adapter layer that converts `Category` back into something named `Thematic`. That adds code and copies objects for a name-only change, and other screens are switching to `Category` directly anyway; for example, the expanded controls activity now observes `List<Category>`. So a plain type swap is the consistent choice.

No behaviour should change, so the existing edge cases stay as they are. `setChannels(null)` is still ignored and keeps the previous list. The list passed in is stored without copying. `getChannelAt` still returns null for a negative or out-of-range index, which covers the case where `getSelectedTabPosition()` returns -1 before any tab exists. `onThematicSelected` still throws if setup has not run, because `pagerAdapter` is null then; I am not fixing that as part of a rename. `selectChannel` still matches by id. Restoring the tab after a reload still goes through the name-based path. Both rely on `Category` offering the same id and name accessors that `Thematic` had. I need to confirm that in the library rather than assume it.

Beyond this file, whatever supplies `channelsLiveData` must now hand out `LiveData<List<Category>>`. The listener interface's method must take `Category`. Any caller of `getSelectedThematics()` that stores the result in a `Thematic` variable has to be updated. The fragments the adapter builds for each page may also take the model type. I'll search the project for remaining `Thematic` references so nothing is left compiling against the old name.

For tests, a compile check is the main guard. Beyond that, an adapter test should pin down the existing behaviour with `Category` items. `getChannelAt` should return null at -1 and at `size()`, and the item otherwise. `setChannels(null)` should keep the old list. `selectChannel` should pick a page by id even when names differ. A reload should restore the selected tab, and the empty view should be hidden once a non-empty list arrives.